The native ad widget is still wired to the retired native-ad layer. Its readiness check and preloading go through the old observable. Its small, large and banner cards are built from view classes the project has moved away from, and requests use the old listener-and-load calls.

The widget should move onto the current ad event layer and card views so it follows the same load, cache and show path as the rest of the ad code. Otherwise readiness can be reported from a different cache than the one ads are loaded into, and the widget drifts out of step with the shared ad flow.

Today NativeAdView decides whether it is ready by asking NativeAdObservable.getCachedAd(configKey) for a non-null ad. Preloading first checks that PickCloudAdConfig reports the placement as enabled, then dispatches AdPlacementRules.forPlacement(placementId) through the same observable. When building the view, SHOT_SMALL becomes a ShotSmallCardView. SHOT_LARGE becomes a LargeAdCardView with setPlaceHolderVisible applied, and LARGE becomes a CardBannerView. All of them get MATCH_PARENT by WRAP_CONTENT layout params. The direct request path builds an AdRequest with a PhotoAdapter passed to setListener, calls load(), and then tracks ad_request.

The need is that the surrounding ad code now centres on AdEventObserver. It is gaining an onShow hook next to onRequestFail, so show and failure events are reported through it. If this widget keeps using the old observable, it probably checks readiness against a cache the loader no longer fills, so isReady could stay false. The move I want is to ask AdEventObserver.get(configKey) for readiness and call AdEventObserver.load with AdPlacementRules.getAdUnitId(placementId) for preloading. On the request, I'll register the adapter through onResponse and start it with notifyLoadStart.

I'm keeping the structure of NativeAdView intact and changing only the call sites and the classes being built. Rewriting the widget, or putting a shim in front of NativeAdObservable, would leave two caches that can disagree. I'd rather have one source of truth. The placement-enabled guard stays. So do the per-type layout params, the placeholder flag on the large card, the fill tracking inside the adapter, and the ad_request event after starting the request. The card choices become StickerView for LARGE and Unit for SHOT_LARGE. SHOT_SMALL gets a class written fully qualified as ads.nativecard.view.ClickThrottle, whose name is unclear for a card view. I need to confirm it really extends BaseAdView and renders the small card. I also need to check that Unit exposes setPlaceHolderVisible with the same meaning.

A few edge cases need a look. isReady looks up by configKey, but preload now loads by an ad unit id resolved from the placement. I have to verify that AdEventObserver caches under a key that get(configKey) will find; otherwise readiness never flips. I also need to check that notifyLoadStart actually triggers the fetch rather than only announcing it, or no request goes out while ad_request is still tracked. I need to confirm onResponse accepts a PhotoAdapter and still delivers onContentUpdated and the fill callback. Callers of the old imports should compile once the three card classes and the observable are no longer referenced here.

Tests should pin down several things. isReady is false with nothing cached and true once AdEventObserver holds an ad for the config key. Preload does nothing for a disabled placement and otherwise requests the ad unit id from AdPlacementRules. Each ViewType produces the expected view class with MATCH_PARENT by WRAP_CONTENT params, and the large variant receives the placeholder flag. The request path starts loading, tracks ad_request exactly once, and on fill tracks ad_fill_code with 200 and the unit id.